The tests assemble their own dependency-injection setup by hand. Each one registers whichever definitions it happens to need, such as the video presenter, the context service or the rename presenter. The tests should get the same wiring the app really uses, with no per-test module, so they check what ships and a definition missing from the real graph cannot go unnoticed. The video tab's main behaviour, listing videos newest first and letting the user select them, should also be covered from the user's side of the screen instead of only at the presenter level.

Right now `setUp` in the video presenter test installs `TestMediaStore` and then calls `loadDefinitions` with a small module. That module declares factories for `VideoPresenterDefinition` and `ContextServiceDefinition`, and `attach` then pulls the presenter out of `GlobalContext`. The player, images, navigator and rename-dialog tests do the same kind of thing with their own `loadDefinitions` calls. This hides whether the real graph can build these objects. It also means every new test has to know which pieces to declare.

My plan is to drop the `loadDefinitions` call, the `module` import and the definition imports here, and let `GlobalContext.get().get()` resolve from the graph the app starts. I still need to confirm the application under Robolectric really starts Koin with every definition these tests need, including the video presenter and context service. If it doesn't, the shared setup needs fixing rather than adding the module back in each test.

I'll apply the removal in all these tests together. A test that still loads its own module on top of the full graph could clash with or override the real definitions, which would defeat the purpose.

I'll also delete `listsTheVideosNewestFirstAndSelectsOne`. Ordering and selection are better checked through the fragment. The new fragment test adds two videos with increasing `dateModified` and asserts the list order (b.mp4 before a.mp4). It taps a row and checks that the player starts at that position. It also enters convert mode for a chosen position and presses the convert button.

That test has to wait for every load to finish before it looks at rows. The tab loads several times as it starts, so it must not assume the first item count it sees is final. The remaining presenter tests stay where they are.